Several struct decoders call their static decode entry point `e`, and callers have to use that opaque name. `AudioParameters` and `AudioProcessingConfig` are among them. Every other mojom struct is decoded through `decode`. The name should be `decode` everywhere, so that call sites read consistently and are easy to find by name.

Right now the `RendererAudioInputStreamFactoryCreateStreamParams` decoder reads `audioParameters` at offset 24 (non-nullable) and `processingConfig` at offset 40 (nullable) by calling `AudioParameters.e` and `AudioProcessingConfig.e`. Next to them, `UnguessableToken.decode` uses the usual name, while the interface read passes `RendererAudioInputStreamFactoryClient.n1` rather than `MANAGER`. It is unclear why `e` exists, but the mismatch makes the code hard to follow. I'm renaming the static method on each affected struct to `decode` rather than adding a `decode` alias that forwards to `e`. An alias would leave two entry points and keep the confusing one alive.

Renaming a public static breaks every caller. So each call site has to switch together: the audio stream factory, `EncodedAudioBuffer`, `AudioLog`, `MediaStreamDevice`, the capabilities struct, and the output-side factories. The same applies to the other structs with `e`, such as `OverlayInfo`, `MutableNetworkTrafficAnnotationTag` and the acquire params with their `deserialize`. Behaviour must not change, including offsets, nullability flags and null-pointer handling. A test should decode a message with a null `processingConfig` and get null back, and check that all fields round-trip.